The account fragments (reset password, login, change email, change password, confirm mail, create account) compare server status codes against bare numbers like 404, 406, 409, 423 and 202. The meaning of each code is hard to see, and the values are repeated across files. These checks should name the codes in one shared place so they read clearly and stay consistent.

In ResetPasswordFragment the failure callback hides the dialog. It then checks `statusCode == 404` to show the local "invalid user with email" string, and any other code shows the server's message. The sibling fragments follow the same pattern with literal 404, 406, 409, 423 and 202. I want every one of these to refer to named constants on the shared `AppConstants.INetworkErrorCode` rather than to magic numbers. Mapping the codes to messages is specific to each screen, so I keep that mapping inline and only replace the numbers, rather than routing them through a shared error-to-message helper.

The constant names need to be compile-time constants (static final ints). Otherwise the `switch` cases in LoginFragment, ChangeEmailFragment and ConfirmMailFragment will not compile. Their values must equal the old literals exactly, so behaviour stays the same, including the 423 early return in login and the 202 check on the success path. ResetPasswordFragment needs the `AppConstants` import, and so do the other files that lack it. I still need to check whether `INetworkErrorCode` already has all five codes. A test should confirm that a 404 on reset still shows `invalid_user_with_email` and that other codes show the server message.